The Chats serializer does not use the structure encoder and decoder consistently. When it decides whether to write a field, it asks the encoder a question about the whole descriptor instead of about the individual element. It also writes the records list by casting the encoder to an unrelated class from an image-pipeline package, which probably only works if the runtime type happens to match. Serializing and deserializing Chats should work without that cast, and each of its five fields should be written or omitted on its own merits. The sibling CloudinaryUploadResponse serializers need the same fix.

Today deserialize gets its a_2 composite decoder straight from decoder.c(serialDescriptor), and serialize gets its b_2 composite encoder from encoder.c(serialDescriptor). Every field then goes through a guard of the form s(serialDescriptor) || value check. limit, offset, qty and totalQty are written when they are non-null. records is written when it differs from p_2.k, the default the constructor supplies. records is the one field encoded through a cast to com.facebook.imagepipeline.nativecode.b_2 and its x method. The other fields go through l on the local b_2.

The guard takes no element index, so whatever s answers applies to all five fields at once. That cannot express a per-element decision about writing a field that holds its default. The cast ties the records path to a type from an unrelated package, and it probably holds only by coincidence.

I plan to open the structure with beginStructure and wrap the result in a_2 or b_2. I will pass the element index, 0 through 4, to s so each field is judged separately. records will be encoded with encodeSerializableElement on the wrapper, which removes the cast entirely. I prefer this to keeping the cast and only fixing s, because the cast is the fragile part.

The skip rules themselves stay as they are:
- a null scalar is omitted, which matches decoding, where an absent field becomes null again;
- records equal to p_2.k is omitted.

Only the per-index decision changes. The same pattern is being applied in CoordinatesSerializer, ModerationResponseSerializer and FaceSerializer, including their descriptor setup moving to addElement. Other serializers with this pattern still need a look.

Tests should round-trip a Chats object:
- with all fields null and records equal to p_2.k, expecting those fields to be absent from the output;
- with each field set individually, expecting exactly that element to be written at its index;
- with non-default records, confirming it encodes without any cast failure and decodes back to an equal list.